Several response bean classes under com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetDirectFrienndResponse. That makes them hard to find and easy to mistype. Give them correctly spelled names, and have every handler that consumes them, including PaidUserCountHandler, use those names.

PaidUserCountHandler is a Function1 over MeetDirectFrienndResponse. It turns a paid-user response into callback(true, count) for userKey. The type name has a doubled "n", and other beans in the same package share the problem: MeetConfigReesponse, LikeUserTagRResponse, MeetImageScannResponse, MeetPWRespponse and a few more. I am renaming the bean classes themselves to their plain spellings rather than adding aliases or wrapper types, so that nobody carries the typo forward. That means every import, generic parameter and invoke signature that names them has to follow, in this file and in the sibling handlers.

In this file I only change the import, the Function1 type argument and the invoke parameter type. The parameter name meetDirectFrienndResponse keeps its typo for now. It is local and harmless, and I'd rather keep the change minimal. The behaviour of invoke, including how paidUserIds is read and how callback gets Boolean.TRUE, stays untouched. The main check is that the project compiles with no remaining references to the old class names. Any serialization that relies on class names still needs a look. A quick test should confirm that the handler still delivers true with the correct count for userKey.